The payment URL resolver and its redirect/callback result types hang off an unrelated `app.apollo.ui.CollectionQueries` base, which misleads readers about what resolving a URL returns. The results should share a base type named for URL checking, so the resolver's contract is clear.

Right now `PaymentUrlResolver.resolve(String url)` is declared to return `CollectionQueries`, and its local `redirect` starts as `NoOpRedirect.instance` typed the same way. The outcomes it produces, `NoOpRedirect`, `TelephoneRedirect`, `CustomUriRedirect`, `PaymentCallback` and `JavascriptCallback`, all extend `CollectionQueries` from the `app.apollo.ui` package. That name says nothing about URL results, and it ties the cart mapping code to an unrelated UI package. I am rebasing all five onto `common.UrlCheckResult` and changing the resolver's return type and local variable to match. I am keeping the hierarchy rather than flattening it, because callers probably dispatch on the subtype.

The matching logic and the logging of expected suffixes stay as they are. Only the types move. Any caller that holds `resolve`'s result as `CollectionQueries` still needs a look, and so does the way the `UrlCheckResult` base is defined. A test should confirm that a null URL still yields `NoOpRedirect`, and that a `PaymentCallback` and a `JavascriptCallback` with the same status remain unequal.